The fingerprint API provider in FingerPrintModule hands out the wrong type. It asks Retrofit to build the Dagger module class instead of the FingerPrintApi service interface, and it declares FingerPrintModule as its return type. Nothing can inject a usable FingerPrintApi, and the Retrofit call probably fails because a module class is not an interface. Callers should receive a real FingerPrintApi.

Right now provideFingerPrintApi in the Kotlin module returns FingerPrintModule, built from retrofit.create(FingerPrintModule::class.java). It looks like a copy-paste slip. Retrofit expects a service interface there, so this probably throws at runtime. It also means the graph exposes a FingerPrintModule binding instead of an API. The generated factory FingerPrintModule_ProvideFingerPrintApiFactory mirrors the mistake: it implements Factory<FingerPrintModule>, and both get() and the static provideFingerPrintApi return FingerPrintModule.

The fix goes in the module: return FingerPrintApi from retrofit.create(FingerPrintApi::class.java), with the uz.airways.data.api.FingerPrintApi import. The factory has to follow the same signature. It should implement Factory<FingerPrintApi>, have both get() and the static helper return FingerPrintApi, and import the interface. Everything else in the factory stays as it is: it still calls retrofitProvider.get() on every get() and still wraps the result in Preconditions.checkNotNullFromProvides. Renaming the method would break the factory's name mapping, so I'm not doing that. FingerPrintRepoImpl still takes AuthApi, and whether it should use FingerPrintApi needs a separate look. A test should check that the component resolves FingerPrintApi to a non-null Retrofit proxy.